The view holders in the adapter's viewholder package look up their views through a separate id holder, ResourceIds2, instead of the module's generated R class. They should resolve ids through R.id, the standard Android way, so the lookups follow the adapter's layout resources directly.

Today SwitchViewHolder imports ResourceIds2 and calls findViewById with ResourceIds2.item_list_switch and ResourceIds2.item_list_description. It inherits the field lookup from FieldViewHolder, which uses the same holder. The other holders in this package do the same: ValueViewHolder, SpinnerViewHolder2, SpinnerFieldViewHolder, ProgressBadgeViewHolder, EditTextViewHolder2 and ExpandableItemViewHolder. I want all of them to use the generated com.dorvedor.mon.adapter.R and read ids as R.id.<name>. Changing only one class would leave the package mixed, so I change them together and keep the id names the same.

What ResourceIds2 contains and whether anything else still uses it needs a look before I consider removing it. Every lookup runs when the holder is constructed, so a missing id in an inflated layout throws at that point. A test should inflate each row layout and build its holder. For ExpandableItemViewHolder, the test should also confirm that the field and value lookups scoped to modelLayout, serialNumberLayout and lastSyncedLayout return distinct views.